Several things go wrong on the single-article screen. If it opens without the home screen's menu data, the homepage is started, but the article screen stays behind, half built. After leaving a full-screen video, the left drawer is gone. "Save image" from the long-press menu can silently do nothing. The image viewer loses or misorders pictures whose addresses contain commas, and it can list the same image twice. I want the screen to close cleanly in the first case, keep its drawer after video, save images reliably and show each image once, in order.

Today, when the left menu is built and cat_pages is null, the code starts HomepageActivity with single-top, new-task and clear-top flags and plays the transition. It then falls through and carries on with the rest of the menu and view setup. That setup assumes the menu data exists, so the user can end up with a broken article screen sitting in the back stack. I will call finish() and return right after the transition. setUpActionBar is called from onCreate and the code after it still runs, so I need to check that the ad and post setup that follows copes with an activity that is already finishing. I will also update the comment in onCreate to say the screen now closes.

The full-screen video case comes from onHideCustomView. It calls setContentView(mContentView), so the content frame becomes the whole window. The drawer layout it used to live in, which I take to be mParentView, is dropped. Presumably onShowCustomView detached the frame from that parent, so the fix is to put it back at index 0, so it sits under the drawer's menu, and then make mParentView the content again. That keeps the same drawer instance instead of rebuilding it, which is what a test can check with assertSame.

In onContextItemSelected, item.getTitle() is compared with == against getString(R.string.save_image). That is an identity check between a CharSequence and a freshly fetched String, so it only works by luck. I will compare with equals, calling it on the resource string so a null title just fails the check instead of throwing.

The image viewer builds two parallel arrays in JavaScript: link hrefs, or srcs for unlinked images, and image srcs. It passes them through String(...), which joins with commas, and fillImageArray then splits on ",". Any URL containing a comma breaks into several entries and shifts the pairing between names and matches. I will join with a line break instead, since addresses cannot hold one. The Java string needs '\\n' so the script itself sees a \n escape. I will split with a limit of -1 so trailing empty entries are kept and both arrays stay the same length.

In the second loop, the condition reads as "href equals src, or (image suffix and not yet added)". The equality branch therefore skips the duplicate check and can add the same image twice. I will apply the not-yet-added check to both cases. The stats-URL skip and the selected-offset logic stay as they are.

ArticleActivity has the same early-exit, context-menu and splitting problems and should get the same fixes. BrowserActivity has the same video-exit bug, and its mShowBar comment needs correcting. The pager adapter's empty destroyItem should also remove pages that leave the pager's range. Tests should cover four things. First, both article screens, created without home data, are finishing and have started HomepageActivity. Second, after onShowCustomView then back, the screen is not finishing, drawer_layout is the same view as before, and it is content_frame's parent. Third, paging far away and back leaves the expected number of pager children. Fourth, URLs with commas keep their image pairing.